Sharing a community comment to IM contacts goes through a different send path in each presenter. The comment detail screen calls one IMManager send method, and the comment notice screen calls another. Both send the same custom community-share message, so they should use one shared way of sending custom messages to a list of users. The success toast on delete should also go through the project's readable toast helper rather than an unclear utility.

In CommentDetailPresenterImp, the share path builds a message with IMManager.INSTANCE.createCommunityShareMessage and passes it to sendMessageToUsers. CommentNoticePresenterImp builds the same kind of message and sends it through sendCommunityShare. The two screens therefore share identical content by different routes, which is easy to let drift apart. Elsewhere IMManager is gaining sendCustomToUsers, a general sender for custom messages to a list of users. I switch both presenters to it instead of keeping either old name, because neither name covers the general case. Any other callers of the old methods, and whether those methods can go, still need a look. The delete-success handler shows its toast through j_2.q from d9, which is an unclear name. I replace it with ToastUtils.showToast. It keeps BaseApplication.applicationInstance as the context and the same string resource, so the message the user sees does not change.

There is an edge case I leave alone. The not-null assertions on replyContent, replyVoice and fromAvatar throw while the message is being built, before anything is sent, if any of them is null. An empty images list also throws on get(0). Tests should confirm that both presenters reach sendCustomToUsers with the same recipient list and message, and that a successful delete still shows the toast and calls deleteComment with the same commentId and position.